Presenters for activity-hosted pages, such as the sign-in, code and add-card pages, have no view while their activity is on screen. Their fields and buttons therefore never get wired up. Each page's presenter should have the activity as its view while the activity is shown, and lose it once the activity is hidden.

Right now BaseActivity creates its ActivityScope in onCreate, but it never tells its page's presenter that a view exists. Presenters such as AuthPresenter and IdentityCodePresenter implement ViewAttachable.Callbacks. They set up their listeners in attachView and remove them in detachView. Nothing calls those methods for an activity-hosted page, so the presenter's view stays null. I'll tie attachment to onStart and onStop, the visible part of the lifecycle, rather than to onCreate and onDestroy. That way a stopped activity isn't fed updates, and the listeners come back when it returns.

The callback is reached through the existing withCallback. It's probably null-safe, but that needs a check. Only callbacks that are ViewAttachable.Callbacks get attached. The generic type can't be checked at runtime, so the activity is passed through an unchecked cast. Each page's activity must therefore really implement that page's view type, which still needs a look. In onStop, detach happens before super.onStop(). A test should pin down that start attaches and stop detaches, and that repeated start/stop cycles work.